The generated data-binding classes for the premium timeline item and the other item layouts read their mapper through `androidx.databinding.g_2` and its field `a`. Nobody can tell what those names mean, and they don't match the standard data-binding API that the rest of the code uses. We want these bindings to read the mapper through the normal, readable data-binding utility. Inflate and bind should keep working exactly as they do today. That makes the binding code easier to maintain and keeps it consistent across every layout binding.

Each static entry point in ItemPremiumTimelineMoreUpgradeLayoutBinding follows the same pattern. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Each first assigns a local DataBinderMapperImpl from `g_2.a`, and the comment on the three-argument inflate says this makes sure the binding utilities are initialized. It then delegates to the overload with a null component. The local is never used for anything else. What matters is the class-load side effect plus the field's type. It is unclear what `g_2` refers to, so I am switching both the import and the read to `DataBindingUtil` and its `sMapper` field.

I'm keeping the read, not dropping it. The comment says the initialization matters, and removing it could change when the mapper gets set up. A rename keeps that ordering the same. The delegation calls and the null component stay as they are. The other item bindings use the same pattern: the upload-photo, premium upgrade item, AI chat view, model picker and model compare bindings. They need the same edit so that no reference to `g_2` remains anywhere. I should search the project for leftover imports and confirm that `DataBindingUtil.sMapper` is reachable from these classes and really is typed as DataBinderMapperImpl.

There's no logic change, so the real check is that everything compiles. Beyond that, a test should inflate this layout with and without a parent and bind an already inflated view. It should assert that each call returns a non-null binding of the right type.